When the app's language is left at its default, the transaction details screen should follow the device locale. On a Hong Kong (zh-HK) device, item lines should show their Chinese names, e.g. "修枝剪", not the English ones. Hong Kong users on default settings expect Chinese product names.

The quotation jobs test already walks into TransactionDetails and checks that the item list has two entries. What it does not check is how the item lines are named when the app language is DEFAULT and the device locale is Chinese for Hong Kong. My guess is that the code resolving the DEFAULT language probably looks only at the language code, or only at particular locales, so zh-HK gets English names. That code still needs a look, including how ParentActivity.updateLang handles DEFAULT and whether it redraws the open page. I'll extend the existing test rather than write a new one, because the flow already has the details page loaded with the needed data.

The test sets Locale.setDefault to zh-HK and calls updateLang(DEFAULT). It then asserts that the view for position 1 in lv_transaction_item contains "修枝剪". The original locale must be restored in a finally block so other Robolectric tests are not affected. Asking the adapter for a new view proves the rendered line text changes, not just some stored flag.